The analytics reporter no longer builds against the shared state-machine and settings code. The base logging class, the action and intent events, the preference store, the init engine and the user-properties object have all had members renamed, and the reporter still uses the old names. The reporter needs to compile again and send exactly the same analytics as before: the same event types, the same property keys and values, the same per-locale counters, and the settings-changed notice after a state is entered. Analytics must not go dark or change shape in the process.

The reporter is a StateLogger that also acts as a visitor for many events. Each visit method builds a property map with buildEventProperties, takes what it needs from the event, and calls dispatchEvent. Today the action visitors (completed, failure, successful) read the intent from event.state.intent, and so do the intent-complete and intent-partial visitors. The init-success and trigger handlers raise per-locale counters by reading store.preferences.getInt and writing back through store.putInt. The init source comes from event.engine.config.name. onEnter hands off to super.onEnter before it posts a SettingsChangedEvent for ComponentType.ANALYTICS. The common properties copy userProperties.metadata into user_-prefixed keys.

Every one of those members has been renamed in the shared code. The sibling components already show the new pattern. InitManager calls super.logStateEntered in its onEnter and then posts its own SettingsChangedEvent. AsrFeature now calls super.logEvent and drops the @Override on its hints and partial-result visitors. So this is a mechanical follow-up. The only question is which new member matches each old one.

Here is the mapping I plan to use. The action events now carry the intent as event.intentState.interpretation. The intent-complete and intent-partial events keep their state field, but the intent inside it is now interpretation. I have to keep those two shapes apart and not force one onto both. The counter write becomes store.putCount. The init source becomes event.engine.callback.getName(). The base-class call in onEnter becomes super.logStateEntered. User metadata becomes userProperties.extraProperties. I could have added thin adapters that keep the old names alive, but the other components move straight to the new API, so a second naming layer here would only drift.

Some renames are not purely cosmetic, so I need to check what they do. putCount must still store an int under the same key. Both counters read the prior value with preferences.getInt and add one, so if putCount wrote a different type or transformed the value, the next read would break or reset the counter. For init_source, I need to confirm that callback.getName() returns the same string config.name used to return. Otherwise the init_source values in the dashboards change without anyone noticing. extraProperties has to be a Map with String keys, because the loop still casts keySet() to Set<String> and prefixes each key. The existing rule stays in place: a key named "age" or "gender" there overwrites the values set earlier.

Ordering in onEnter matters. The comment says the settings-changed post comes after the superclass has handled the entry, so logStateEntered must be called first, exactly as onEnter is called today. The null handling in the action visitors stays as it is. Completed still falls back to "UNKNOWN" for intent_name, and failure and successful still add name and utterance only when an intent is present. The latency lookup on the "nlp_latency" mark is not touched.

Tests should pin down the following. An ACTION_COMPLETED event whose intent state has no interpretation reports intent_name as "UNKNOWN". A successful action reports both the name and the utterance. The init-success and trigger handlers each raise their per-locale counter by exactly one across repeated calls. init_source equals the engine callback's name. Entering a state posts one SettingsChangedEvent for ANALYTICS after the base logging. A user with extra property "tier" gets "user_tier" in the common properties.